In the scrolling-text test of ChannelTest, the same renderText options (continuous shift on, the test string, window width 32) are written out three times: once for the main call and again for the upside-down and 270-degree checks. This duplication makes the test harder to read and easy to let drift. The options should be stated once and reused by all three calls.

Right now the test builds `scrolling` by calling `text(...)` with `"isContinuousShift" to true`, `"textString" to string` and `"windowWidth" to 32`, and uses it for the first `call("renderText", ...)`. The two rotation assertions that follow can't reuse that value, because it is already the finished argument. So they repeat the three pairs inline and add `"textRotation" to 2` or `3`. If someone later changes the window width or string in one place, the rotation checks would quietly test a different setup. That would undermine the comparison against `lastWH`, which is computed from the first render.

I'll keep the raw pairs instead of the built result. `scrolling` becomes an `arrayOf(...)` of the three pairs. Each call then spreads it into `text(*scrolling)`, and the rotation calls append their extra pair after the spread. Going by how it is used, `text` probably takes varargs of pairs, but I still need to confirm that before relying on the spread. I'll also check that a trailing `"textRotation"` pair is merged cleanly rather than clashing with anything. Nothing else in the file has to change. What the test checks stays the same: the page count, the window page sizes, the last width, and the two rotated `lastWH` values.